The Bluetooth Connection action should connect a bonded device's audio profiles, disconnect them, or unbond it. Its edit screen still uses the old mode values and helper package. It must keep hiding the timeout field when Unbond is chosen, since unbonding never waits.

Today `isArgHidden` hides argument 3 only when `getInput().getActionNonNull()` equals `BluetoothConnectionAction.Unbond`. Every other argument stays visible. The arguments class now documents argument 3 as the timeout in seconds, and `getActionNonNull()` returns the new mode enum, ordered Connect, Disconnect, Unbond. In the runner, the unbond path calls `removeBond` and returns before any profile proxy is waited on. So the timeout only matters for Connect and Disconnect, and the existing hide rule is still right. Only the type it compares against has to change to `BluetoothConnectionType.Unbond`.

`ActionArgs` and `ActionEditHelper` now come from `helper.action` instead of `helper.edit`, as the device info editor's imports also do, so the imports here move too. A test should pin down that argument 3 is hidden for Unbond only. It should also check that it stays visible for Connect and Disconnect, including when the stored action is null, which defaults to Connect.